When a ride's details are shown on the booking screen, the pickup and dropoff addresses appear in each other's fields. The destination sits in the pickup field and the pickup in the dropoff field. Users see a reversed route, so each field should show its own address.

In showRideDetails, when the ride has a non-null destinationAddress, the code calls setPickupAddress with destinationAddress.fullAddress inside runWhenResumed. Further down it calls setDropoffAddress with ride.pickupAddress.addressAndZip. The comment above the first call describes this crossover as if it were intended, but it is just the two setters swapped. The fix is to call setDropoffAddress for the destination and setPickupAddress for the pickup. The comment also needs correcting so it no longer documents the crossed mapping.

Both call sites have to change together, or one field ends up set twice and the other is left stale. The surrounding flow stays as it is: the null-destination else branch, the progress indicator, and the differing fullAddress versus addressAndZip formats are all out of scope. A presenter test should verify that for a ride with both addresses, the view's setPickupAddress receives the pickup's addressAndZip and setDropoffAddress receives the destination's fullAddress. It should also pin the null-destination case.